The payment screen's activity is hard to read and maintain. Several names say nothing or are misspelled: a click listener called `MyClick1`, methods `choosice` and `clearStatue`, a dialog field named `show`, a view called `viewById`, and a parameter named `zfb` that holds any payment method's name. The Alipay result handler calls a getter and throws the value away, and it leaves a stray semicolon. The result parser also keeps a field that nobody reads. Please tidy this up so the code says what it does. Payment behaviour must stay exactly as it is now.

The activity builds a pay dialog. It hides the discount row when `TYAppService.rate` is 1, fills in points and VIP values from `mParam.money`, and attaches a listener to each pay option in both the land and no-land layouts. Each listener is built with a type code from 1 to 4 and calls `choosice(type)`. That method calls `clearStatue()`, which hides all the selection markers, then marks the chosen option and calls `setData()`. `firstChoose` does the same once straight away and again after `NetHandler.getRate` succeeds. A handler reads the Alipay callback on message 1000, checks whether the status is "9000", and then finishes the activity. `showDialog` keeps one "支付中..." dialog in a field, and `onDestroy` dismisses it.

Nothing here is broken. The trouble is that the names hide the intent. `MyClick1` is really "select pay type N", so I'll call it `PayTypeClick`. I'll rename `choosice` to `choose` and `clearStatue` to `clearStatus`, which fixes the spelling. The `show` field becomes `payingDialog`, so it no longer reads like a verb next to `builder.show()`. `viewById` becomes `discountRow`, and the `zfb` parameter of `setPayText` becomes `payName`, because WeChat and the other options pass their names through it too. I'll also drop the `PAct.` qualifier on the listener construction. It is redundant inside the class.

`Double money` becomes a primitive `double`. The value is already unboxed by `money / 10` and `Math.round(money)`, so an unboxing step already happens before this point. I still need to check the declared type of `mParam.money`. If it is a nullable `Double`, the unboxing failure now happens one line earlier, but it happens in the same method with the same outcome.

In the handler, `result.getResult()` is called and its value is ignored. Only `getResultStatus()` decides the outcome, so the call has no effect and I can remove it. Once it is gone, the `result` field in `PayResult` and the branch that fills it have no readers in this file, so I'll remove them together with the getter. The constructor still loops over the fields and still picks out `resultStatus`. Any other key, including `result`, is now skipped the same way `memo` already was. The lone `;` after the handler's `handleMessage` is an empty member declaration and can go.

The risky part is reach beyond this file. `choose`, `clearStatus` and `firstChoose` are package-private, not private. Before renaming I need to search the package for any callers of `choosice` or `clearStatue`. I also need to search the whole project for `PayResult.getResult()`, since deleting it would break any other caller at compile time. `PayTypeClick` is a private inner class, so that rename stays local. The same is true for `payingDialog` and the local and parameter names.

Because behaviour should not change, a test should pin down the current outcomes rather than the new names. Clicking each of the eight pay options should show the correct selection marker and update the pay button text with the method name and price. A message 1000 carrying `resultStatus={9000}` should take the success path, another status should take the failure path, and the activity should finish in both cases. `PayResult` should still return the status when parsing a normal three-field string, and it should not throw when the input is null. Calling `showDialog` twice and then destroying the activity should leave no dialog showing.